Every window built on the shared transition base closes itself through a method whose name suggests it toggles or animates visibility. In practice it only ever hides the window, animated or at once. A call that passes true reads as "animate in" when it really means "animate out". This keeps confusing people reading the share, guide and fast-order panels. The wanted outcome is a method name that plainly says it hides the window, used consistently everywhere, with no change in behaviour.

Today `TransitionWindow.animateVisibility(Boolean animate)` starts with `instantaneous = true`. When an animator exists and `Boolean.TRUE.equals(animate)`, it takes the animated path. Per the comment in `dismiss(Object param)`, null or false hides at once and true animates to 0. `dismiss` just casts its param to Boolean and forwards it. Every subclass call site, including the goods detail view's close taps, share buttons, download callbacks and error handlers, passes true or `Boolean.TRUE` to close the window. Nothing ever uses this method to show a window, so the name misleads.

I'll rename the method in `TransitionWindow` to say it hides, and keep the boxed `Boolean` parameter. `dismiss` can still pass a null through the cast, and `Boolean.TRUE.equals` already treats null as "not animated". I considered keeping the old name as a deprecated delegate. All callers live in this project, though, so a straight rename is cleaner and leaves no second name to drift. I also need to look at whether any `WDIMEWindow` subclass already declares a method with the new name and a clashing signature, because that would silently become an override. Comments that name the old method also need updating, such as the tap-anywhere comment in the album detail view.

The change touches many windows: goods detail, guides, shop diaries, WeiPay, album download, fast orders and others. I need a project-wide search for every remaining reference, including ones in files I haven't opened yet. The build is the main check. A focused test should show the behaviour holds: `dismiss(true)` with an animator still runs the animation, while `dismiss(null)` and `dismiss(false)` still hide immediately.